The networking class for the halibut skill declares PROTOCOL_VERSION and SKILL_FLAG_TTL_TICKS, but the channel setup, the stale-entry pruning and the flag lookup each hardcode the same values as literals. Anyone who bumps the protocol version or changes the flag lifetime has to hunt down several copies. Make these places follow the declared values so that each is edited in one spot, with no change in behavior.

The channel registration builds its version supplier and its client and server acceptance predicates from the literal "1", even though PROTOCOL_VERSION holds the same string. pruneStale, which runs once the map reaches 64 entries, drops entries older than the literal 20L. The lookup accepts a flag when the elapsed time is at most 20L. SKILL_FLAG_TTL_TICKS is 20, so the constants and the literals agree today. If someone edits only a constant, though, the channel could report one version and accept another, or pruning and lookup could stop agreeing on when a flag expires.

The fix is to reference the existing constants in all of these places rather than add new ones. Comparing a long against the int SKILL_FLAG_TTL_TICKS widens the int, so the strict greater-than in pruning and the less-or-equal in the lookup still give the same results. The 64 threshold is a separate value and stays as it is. Worth testing: a flag read exactly 20 ticks after it is set is still returned, one read at 21 ticks gives -1, and pruning uses the same cutoff.